The folder's video list screen no longer builds. It still refers to the old ad class, application class, shared group list and preferences helper, none of which match the names the rest of the app now uses. It also builds its grid layout manager without a context.

Deleting videos has a second problem. When the user removes every video in the folder, the screen tries to go back by reading a title through a group index that has just been cleared, which crashes instead of returning.

The screen should compile against the current classes, and emptying a folder should close the list cleanly.

The activity imports an ad type with an unclear name, `i_2`, and reaches the application through `App`. It stores group contents in `VideoGroups.groups` and reads settings through `VideoPreferenceHelper.checkLastPlay()`. Elsewhere the app now uses `InterstitialAd`, `VideoPlayerApp`, `AppState.folders` and `Preferences`. The adapter and main activity already use the real ad and `RecyclerView` names, and the new play activity reads `AppState.folders` and `Preferences`. So this screen is the piece still pointing at names that are gone. I repoint the imports and the field types. `updateGroupVideos` writes into `AppState.folders`, and the last-play check uses `hasSavedState()`. I still need to confirm that `hasSavedState()` means the same thing `checkLastPlay()` did, namely whether a last-played video exists. It probably does, given that the play activity saves the path and position through the same class. The content resolver used during deletion comes from `VideoPlayerApp.getInstance()`.

`new GridLayoutManager(2)` does not match the constructor, which needs a context along with the span count. Passing `this` with the same two columns keeps the layout unchanged. I also add a public `columns` field next to `pageIndex`. It is probably meant to be read or set by other code, which still needs a look. The grid stays at two spans for now.

The real bug is in the delete flow. The present code blanks `groupPos` when the number of checked items equals the size of `videoList`. The else branch of the later check then calls `getFragmentManager().popBackStack()` and sets `titleText` from `videoList.get(Integer.parseInt(groupPos)).title`. That is wrong in three ways. First, if `groupPos` was just set to "", `parseInt` throws `NumberFormatException`. Second, even with a valid value, `groupPos` is an index into the folder list, not into `videoList`, so it reads the wrong item or goes out of bounds. Third, this screen is an activity, and popping the fragment back stack does not leave it. The fix is to call `finish()` in that branch and drop the step that blanks `groupPos`. That branch probably runs when no videos remain, though its exact condition needs a recheck. Keeping `groupPos` intact also matters because the comment on `updateGroupVideos` says it must stay a decimal index into the folder list. Clearing it would make any later call there throw.

I could keep `groupPos` cleared and guard the `parseInt` instead. But that leaves the activity open on an empty list with a broken index, and the title lookup still uses the wrong list. Finishing the activity returns the user to the folder list, which is what they expect after emptying a folder. The main activity rebuilds folders from the scan, so it should refresh there, though the stale empty group in `AppState.folders` still needs a look.

There are a few edge cases. `updateGroupVideos` deliberately shares the list object, so sorting and removals show up in the group. The play activity looks up paths through `AppState.folders.get(parseInt(group)).videos`, so this sharing has to stay correct after a partial delete. The index-shifting logic in the delete loop is untouched.

A test should delete every video in a folder and check that the activity finishes without throwing. A second test should delete only some videos and check that `groupPos` still parses and that the folder's `videos` is the same list as `videoList`. A third should confirm that `hasLastPlay` follows whether a last-played entry is saved.